The personal bank card binding screen has three problems. If a user picks a photo for one slot (ID front, ID back, bank card, hand-held card or cooperation agreement) and taps another slot before the upload finishes, the returned path is saved under the wrong slot. Recognition crashes when the ID validity text has no "-" separator. Submission goes ahead when the validity field shows text but no expiry date was actually set. Each uploaded image should land in the slot it was chosen for, odd validity text should not crash the screen, and submission should require a real expiry date.

Where the picked photo comes back, the code starts the upload through UploadImageUtils.uploadVirtualAccountFile, and the onSuccess callback reads photoAlbumFactory.getView() and the imageType field only when the upload completes. Both are shared state that change whenever the user taps another slot. A tap during a slow upload therefore sends the bitmap to the newly tapped view and assigns the path to whichever of idFontPic, idBackPic, bankPic, handCardPic or cooperationAgreementPic matches the new imageType. The existing comment already describes this. I will take the view and the type into final locals before starting the upload, so the callback uses the values from when the picture came back. I am not queueing or blocking taps: capturing the values is enough to make each result go to its own slot, and the callback body otherwise stays the same. The stale comment gets replaced with one that matches the new behaviour.

For recognition, validity.substring(0, validity.indexOf("-")) throws when there is no "-", because indexOf returns -1. Clamping the bound with Math.max(..., 0) makes start an empty string in that case. The end calculation already copes, since indexOf + 1 gives 0 and end becomes the whole string. What the later parsing of an empty start or an undelimited end does still needs a look; it probably fails to parse and leaves endDate unset rather than crashing here.

That ties into submission. The check only tests whether et_card_date has text, but the text can be present while endDate, which is probably set only after a date is parsed or picked, is still null. I will add endDate == null to the same condition so the existing "请选择身份证有效期" toast shows and the method returns. A test should pick a photo for slot 1, switch to slot 2 before onSuccess runs, and confirm the path ends up in idFontPic. It should also feed validity text with no "-" without a crash, and confirm that submitting with text in the field but no endDate shows the toast.